The inspiration data access layer only supports single-item insert, update and delete. Screens cannot observe the inspiration list, so they must re-query by hand after every change and often show stale data. Users also cannot remove several inspirations at once by id. I want a live list of all inspirations, newest first, that refreshes itself whenever the table changes, plus a bulk delete by a list of ids. This should match what the note, folder and todo data layers are gaining.

Today InspirationDaoImpl implements InspirationDao and only wraps the insert adapter and the kind 2 and 3 delete/update adapters in transactions. There is no read path and no bulk delete, so the class has to implement the wider EntityWriteDao interface, as the other DAOs each move to their own write-DAO interface. For the read, I acquire a zero-argument RoomSQLiteQuery ordering Inspiration by time DESC. I pass it to CoroutinesRoom.createFlow with the "Inspiration" table and no transaction. That way the flow re-emits on any write to that table, and callers do not have to poll. A plain blocking list query would be simpler, but callers would still have to refresh by hand, which is the actual problem. The cursor mapping lives in a separate query callable that receives the DAO, so I mark database @JvmField to give it direct field access. The bulk delete goes through its own callable over the id list, guarded by assertNotSuspendingTransaction like every other write here. An empty id list still needs a look inside that callable.

The insert adapter type changes, and its array-box result now needs an explicit cast to Array<Long>. The same cast goes on each DAO's vararg insert. Tests should check three things. First, the flow emits rows newest first and emits again after an insert or a delete. Second, deleting by ids removes exactly those rows and leaves the others. Third, vararg insert still returns one id per item.